When a student fetch or a delete request in ClassDetailsActivity fails with an exception the network checks don't recognise, the recorded failure type is the literal "kotlin.Unit". That string says nothing about what actually went wrong. Unrecognised failures should instead be labelled with the exception's own simple class name, so they can be diagnosed.

Both failure handlers, the student fetch and the delete, set failureType through an if/else chain. The chain tests ConnectException before SocketException, and the narrow network types before IOException, so the ordering comment holds. NetworkErrorException is one of the listed types. Anything that matches none of them hits the final else branch. That branch prints the stack trace and returns Unit.toString(), which yields "kotlin.Unit" for every unknown throwable, so all of them collapse into one meaningless bucket. I'll have that branch return t.javaClass.simpleName instead. It needs no extra mapping and keeps the labels short, in the same style as the hand-written ones such as "ConnectException". I'll keep printStackTrace and leave the order of the branches alone. One edge case: an anonymous Throwable subclass has an empty simpleName, so its failureType would be "", which is also the variable's initial value. That's acceptable, but worth knowing.

Two comments state the "kotlin.Unit" behaviour. I'll update both in the same pass. How the delete path uses failureType further down, and how any reporting consumes these strings, probably needs a look in case something matches on "kotlin.Unit". A test should throw, for example, an IllegalStateException and check that failureType is "IllegalStateException". It should also check that ConnectException still maps to "ConnectException" and is not swallowed by the broader checks.